The network callback monitor no longer fits the rest of the app. It still logs through the old Logger2 helper, which the project is dropping in favour of Timber. It also reaches into the checker through a `networkState` field and a static `availabilityFrom` call that the Kotlin `NetworkStateCheckerImpl` does not expose to Java that way. The monitor should keep pushing availability into the checker's state flow when capabilities change or the network is lost. It should log the same CONNECTIVITY messages through Timber, so connectivity tracking builds and behaves as before.

Right now `NetworkCallbackMonitor` does three things. `onAvailable` only logs. `onCapabilitiesChanged` writes `NetworkStateCheckerImpl.availabilityFrom(networkCapabilities)` into `checker.networkState` and then logs that value by computing it a second time. `onLost` writes `NetworkAvailability.UNAVAILABLE`. The checker is Kotlin, and its state lives in a public `val networkStateFlow` (a `MutableStateFlow`). From Java that is reached through `getNetworkStateFlow()`, not a field named `networkState`. `availabilityFrom` sits in a companion object, so a plain static call from Java only works once it carries `@JvmStatic`. I am adding that annotation on the Kotlin side rather than writing `NetworkStateCheckerImpl.Companion.availabilityFrom(...)` here, because it keeps the Java call sites readable. It also matches how the monitor already calls the function.

For logging, the rest of the codebase is moving from Logger2 and Logger to Timber, including the checker's own initial-state log. I am mapping `Logger2.log` to `Timber.d` and keeping the message text exactly as it is, so anyone filtering on "CONNECTIVITY" still finds these lines.

The "sent networkState" line still recomputes `availabilityFrom`. That only matches the value actually set while the function depends on nothing but its argument, which holds today. I keep the existing comment so the assumption stays visible.

Behaviour should not change. A test should pin down that `onLost` leaves the flow at UNAVAILABLE. It should also check that `onCapabilitiesChanged` sets the available value only when both INTERNET and VALIDATED capabilities are present, and UNAVAILABLE otherwise. `onAvailable` should leave the flow untouched. Other Java callers of the checker probably still use `networkState` and need a look too.